Creating or editing a guess (bet) does not work with what the backend expects. Today the bet presenter sends a room id, a betting id, a betting option, a point value and a title. The guess form collects something else: a title, two options, and begin and end times in milliseconds. Creating and modifying a guess should send exactly those values, so the guess screen can submit what the user entered.

GuessBetPresenter.placeBet passes roomId, bettingId, bettingOption, point and title to LiveBettingApi.addBetting. placeBetWithId passes betId, roomId, price, bettingOption, point and title to modifyBetting. Those parameters describe a wager on an existing guess, not how to define one. The create/edit screen holds a title, two option texts and a begin and end time, so the current signature has no place for the options or the time window. The GuessBetView interface declares the same wrong shape, so it has to change along with the presenter. I'm changing the contract to placeBet(beginTime, endTime, title, optionA, optionB) plus an edit variant with the same fields after betId.

I'm not adding a separate presenter for guess creation. The existing one already wraps addBetting and modifyBetting and delivers only the return code through the callback, with a null check. That part stays as it is. I'm passing the arguments straight through in the same order. addBetting and modifyBetting need to accept that order, so I still have to check their signatures and every other caller. A test should pin down that the two times, title and options reach the API unchanged and in this order, and that betId is still sent first on modify.